ID numbers that a user enters for a phone contact on the contact's info screen do not last. They show up right after saving, but once the address book is read again, or the app starts again, they are gone from the contact. A changed or removed ID number can also leave a stale row behind in the app's own number store. Nothing is sent to the server either, and saving always reports success. ID numbers should be kept with their contact across restarts and address-book reloads, be removed from storage when deleted, and only be kept once the server has accepted them.

At present the number store only knows a number's full form, e-mail and app-user flag. addOrUpdate writes those three columns and nothing ties a row to the phone contact it was entered for. There is also no way to delete a row, and no way to read back which numbers belong to which contact. So when contacts are rebuilt from the address book, the ID numbers cannot be reattached. The manager adds and removes them in memory, and when adding it then always calls back true. A replaced number's row stays in t_contact_number.

I'll have addOrUpdate also write the contact's identifire into cn_contact_identifire, but only when isIdNumber is set. Ordinary numbers then leave that column alone, and updating them cannot wipe or set a link by accident. If firstContact is null the column gets null, and that row is treated like an ordinary number. A delete keyed on cn_id handles removals and does nothing for a number that was never stored. A getIdNumbers query returns the rows with a non-null identifire in cn_id order, as identifire and ContactNumber pairs. It rebuilds the number with a "+" prefix and marks it isIdNumber, so the contact loader can hang them back on the right contact. That loader and the schema still need checking: the column probably has to be added in the table definition or a migration.

In the manager, the in-memory and store changes should move into a block that runs only after the server takes the request, sent off the main thread through a new id-numbers endpoint. The callback then reports the server's answer rather than a fixed true. The tests should cover three things. A refused save leaves Carol with no ID numbers after the contacts are read again. An added, then changed, then emptied ID number survives a reload each time. The server's record matches at each step.